Every Deezer list screen calls the Deezer API under a different method name for the same operation: fetching a URL and delivering the result to a callback. This inconsistency makes the fragments hard to read and maintain. All of them should use one shared, consistently named entry point, with unchanged behaviour for retries, favourite removal and list reloads.

In this tracks fragment, removing a favourite, reloading the list after a local removal, and retrying a failed removal all go through `DeezerApi.sendRequest`. Sibling fragments do the same kind of work through `loadEntry`, `requestUrl`, `fetch`, `loadEntries` and `loadPagedEntry`. Some take an append flag, and some return an immediately available `DeezerEntry`. I'm collapsing these into `fetchEntry`, with one overload taking (url, callback) and one taking (url, append, callback). A name-only change at each call site keeps the arguments and callbacks exactly as they are. I prefer that to adapting each fragment to a different signature.

The overloads have to accept a null callback, because the reload after removal discards its result. They also have to return the entry, because the user-flow, following and playlists fragments use the return value. `FollowingCallback` now implements `DeezerApi.DeezerLoadCallback`, so other implementers of the old callback interface probably need updating as well. The retry check here, `StringUtils.isEmpty(this.entryUrl)`, looks inverted compared with the recommendation fragment's `!StringUtils.isEmpty`. I'm leaving behaviour untouched in this change, but that check deserves its own look. Tests should pin down three things: each call site sends the same URL and callback as before, the append flag passes through unchanged, and a null callback works.